The compiled selection set for the base request fragment still types its lists with Apollo's own selection type and marks required fields with Apollo's non-null extension. The sibling selection objects (connection-scan activity, the viewer query, event basic info) are moving to the project's shared internal selection type and non-null helper. This object should follow the same convention, so every selection tree is built and typed the same way. The fields, aliases, arguments, fragment conditions and nullability it describes must stay exactly as they are.

BaseRequestSelections builds a tree of compiled selections. The root requests id, community, event, user, eventPerson, message, sentAt, seen and status. sentAt comes back under the alias date and takes a format argument of ISO8601. The nested lists follow the same pattern. __community reads only id. __event reads _id under the alias id. __user and __eventPerson each request __typename and then spread a fragment: Core_PublicUserInterface over six user types, or Core_EventPerson over that single type. Every list is typed as List<CompiledSelection>, and required fields are wrapped with the notNull() extension from the Apollo API package.

The problem is not behaviour but inconsistency. Other selection objects are being switched to declare their lists as List<a0> from the internal yj package and to wrap required types with w.b(...) rather than notNull(). The short names are unclear in themselves, but they are what those files use. If this object keeps Apollo's types, its __root would likely no longer fit wherever the sibling files expect the internal list type. BasicUserInfoSelections.__root and BasicEventPersonInfoSelections.__root, which this file passes into selections(...), probably need to match as well, and I still need to check them. So I align this file with the same convention rather than inventing a different one.

The builders themselves are kept. CompiledField, CompiledFragment and CompiledArgument are still used, imported under the aliases u, v and s, as in the sibling files. I could keep the full class names and change only the list type and the non-null wrapping. That would leave this one file reading differently from its neighbours for no gain, and a mix of styles makes later sweeps across these files harder. The plain notNull and CompiledSelection imports go away completely, since nothing here needs them any longer.

The care is in nullability. Only fields that are non-null today get w.b. That means id at the root, id in __community, _id in __event, the __typename fields, user, sentAt, seen and status. community, event, eventPerson and message stay bare, which matches the doc comment saying community, event and eventPerson may be missing. I must not drop or add a wrapper while rewriting these, because a wrong flag would change how responses are parsed. The aliases, the ISO8601 argument, the order of fields and the possible-type lists in both fragments stay exactly as they are. I also have to confirm that w.b returns the same kind of compiled type that the field builder accepts, so that each call site type-checks.

Outside this file, the other fragment and query selection objects are changing in the same way. I still need to look at any remaining file that mixes the two styles, and at any code that reads __root and declares the Apollo list type.

A test should build BaseRequestSelections.__root and check the resulting tree structurally. It should confirm the field names and their order, and that the aliases are date and id. It should confirm that the format argument on sentAt is ISO8601. It should check the non-null flag on each field against the list above, and that both fragments carry the same type conditions and possible types as before. A snapshot comparison against the current tree would show directly that the output is unchanged.